The comments tab in TileContentFragment misbehaves when its view is rebuilt, for example after navigating away and back. The list keeps the old comments and paging carries on from where it stopped, so entries show up twice or pages are skipped. A server reply or network failure that arrives after the fragment has left its activity can also crash the app when it shows a toast or touches the adapter. Each newly built view should start cleanly from the first page, and late replies should be ignored.

Today onCreateView inflates the layout and fires a Retrofit call whose onResponse appends to foodCommentList and notifies mAdapter. A scroll listener fires further calls as the user nears the end, and it tracks page, previousTotal and loading. All of that state lives in fields. A fragment whose view is destroyed and recreated keeps its instance, so the fields survive. The fresh view then gets the stale list plus the first page appended again, and the paging counters no longer match what is on screen.

I'll reset the state at the top of onCreateView: clear foodCommentList, set page to 1, previousTotal to 0 and loading to true. That puts the scroll listener's threshold logic back to its starting condition. I'll reset in onCreateView rather than onDestroyView because the initial request is issued from onCreateView, so resetting next to it keeps the ordering obvious. The order still matters: the clear has to happen before the adapter is built and before the first enqueue.

For the async replies, all four callbacks (onResponse and onFailure for both the initial load and the load-more call) return early when isAdded() is false. Otherwise getActivity() can be null for the toast, or the adapter can be updated for a view that is gone. I'm not cancelling the calls in this pass. A test should rotate or re-enter the tab and check that each comment appears once and that page restarts at 1. It should also deliver a reply after the fragment is detached and check that nothing crashes.